ParticipantsPresenter does not fit the shared presenter API or the RxJava API. Its tour-loading chain uses single-letter calls whose meaning is unclear, and its state-saving and subscription hooks use names the other presenters are moving away from. It should build again and read plainly, in line with its siblings.

In attachView I load the tour with databaseInteractor.loadTour(tourId) through a chain of calls named a and b, with Schedulers.d(). I can't trust any of them to mean a particular operator. The chain is wrapped in addSubscription, uses deliverToView and combineActions, and the presenter overrides onSaveState. The sibling presenters (Regions, Contacts, DetailAfter) are moving to add, deliverLatestCache, split and onSave. Because every override is marked @Override and calls super, a name that doesn't match BaseRxPresenter fails to compile, so the presenter doesn't build.

I'll write the chain the way its intent reads: doOnNext(updateInsurancePhone), subscribeOn(Schedulers.io()), compose(deliverLatestCache()), observeOn(mainThread), then subscribe with split(showParticipants, logLoadError) and Throwable::printStackTrace as the outer error handler. Order matters. The insurance phone has to be set before the value is delivered to the view. Because of the cache, a view that reattaches probably gets the last tour without a fresh load. This chain is subscribed inside attachView, so each attach may add another subscription; that still needs a look. A test should check that the three keys survive onSave and that showParticipants gets the loaded tour on the main thread.